The partner list in PartnerListFragment updates its screen state from the thread that delivers the partner-list response instead of the main thread. The list of partners should load and page reliably without crashing, and the handlers that update the screen should always run on the main thread.

The chain starts on the main thread through subscribeOn(AndroidSchedulers.mainThread()). The search-filter branch switches back with observeOn before its own handlers run. After that, flatMap calls PartnerListRequestFunction, and nothing brings its result back to the main thread. The comment I plan to leave says the answer comes on an IO thread. So PartnerListResponseHandler and PartnerListErrorHandler run there, and they set LiveData values through setValue. That is probably the cause of the crashes or lost updates.

The fix is an observeOn(AndroidSchedulers.mainThread()) on the request's result inside the flatMap. That keeps the thread hop next to the call that leaves the main thread. Another option is to switch to postValue in every handler, but that spreads the fix across files and makes emissions arrive later. Errors travel through observeOn as well, so the error handler is covered too. A test should open a company category list, wait for partnerItems to fill, scroll to load the next page, and check that nextPageToken clears.